The friend PK start dialog still calls its presenter through the old non-null `mPresenter` field, and ending a friend PK calls `endFriendPk`. Both confirm buttons should go through the nullable presenter. Ending should go through the presenter's PK cancel operation, so the dialog matches the presenter's current API.

Right now the confirm listeners in the end-PK and start-PK confirmation dialogs call `mPresenter.endFriendPk(pkId)` and `mPresenter.startFriendPk(pkId)`. The presenter is probably moving to a nullable `presenter` property. It also seems to expose a `cancelPk` operation for ending a PK in place of a friend-specific end method. I still need to check that `cancelPk` really covers the friend-PK end case before I rely on it. I'll switch both listeners to `presenter?.`, so a missing presenter skips the call instead of crashing. The dialog still dismisses either way.

Other places in this class that use `mPresenter`, and the presenter's own interface, probably need the same update. That still needs a look, along with whether the presenter gets attached before the user can reach these dialogs. A test should check two things. Confirming the end dialog should call `cancelPk` with the current `pkId`, and confirming the start dialog should call `startFriendPk` with it. With no presenter, both dialogs should still dismiss without throwing.